The tests cannot check how the app behaves when the network is down. What happens when a reward request or a job-list refresh fails is never exercised. The app's endpoints are also moving to HTTPS, and the shared test helper that calls the rewards API directly still uses plain HTTP. I want tests to be able to run a step with every connection refused, and the helper to match the app's scheme. Without this, reward-crediting and error-toast regressions go unnoticed.

The test base already has helpers to sign in, read views and wait for toasts. Its direct API call still builds an "http://rewards.example/api/" URL, and the app's requests are moving to https, so I switch that helper to https to keep the two consistent. For the failure paths, the app gives Volley a URL and lets it open the connection. Faking connectivity state therefore would not make a request fail, and swapping the request queue would mean reaching into the app's singleton. A simpler lever is the JVM's https proxy properties. I bind a ServerSocket on port 0 to get a free port, close it, and point https.proxyHost at 127.0.0.1 and https.proxyPort at that port. Every https connection then goes to a port nobody listens on and is refused. There is a small window in which something could grab that port, which I accept. Only the https properties change, so anything still on plain http is untouched.

Because a static helper alters process-wide properties, I clear both in a finally block so a failing step cannot break later tests. The requests run asynchronously, so the step passed in must wait for the failure to land before the block ends. Otherwise the request might run after the proxy is cleared and actually succeed. The tests should pin down that a reward read offline shows "Server Error" and is credited on the next online read, and that an offline refresh shows "Server is not Responding !!".